The purchase side needs the signed-in account's e-mail and session token, plus its status (verified, flagged, anonymous), but it only sees the launcher's account model through a bare provider type with nothing on it. It should be able to read both directly, with sensible answers when nobody is signed in.

LauncherContext implements AccountProvider, but that interface declares nothing, so callers have to cast it to the concrete account model to learn anything. The context holds a session field whose class, Failure2, has an unclear name; it carries email, session and a status. Nothing yet turns that into the app.core Account and SettingsChangeEvent types the purchase code reads. I'm adding two default methods to AccountProvider, one returning null and one returning an all-false SettingsChangeEvent. That way other implementers keep compiling, and get the signed-out answers without writing them.

LauncherContext overrides both. Each override reads this.session once into a local, so a sign-out that happens at the same moment can't null the field between the check and the use. When signed out it returns null, or a fresh all-false event. When signed in it builds an Account from email and session, and returns session.status as is. Tests should cover three things: the signed-out defaults, a signed-in account whose e-mail and token match the session, and that the status returned is the session's own.